The private helper in FullDigitalEInvoiceXmlService that adds the InherentLabel (固有标签) content to the XML header is misspelled with an odd capital H ("InHerent"). That makes it harder to find when searching for the label name. Rename it so it matches the label's spelling.

The header builder writes the Version node, then calls addHeaderInHerentLabel and then addHeaderUndefinedLabel. The first helper's name capitalizes the H in "Herent". That breaks the camel-case link to the InherentLabel element it fills, which is confusing and hurts searching for "Inherent". The fix is only a rename to addHeaderInherentLabel. It matches the label name and lines up with its sibling addHeaderUndefinedLabel. I'm not adding a wrapper or keeping the old name, because the method is private and there are no outside callers to protect.

Two spots need updating: the declaration and the single call site in the header-building method. The method body and the comment about invoice types never being null stay as they are, so the XML output doesn't change. Reflection-based tests that look up the old name would be the only way this breaks, so I should search for that string. No new test is needed. Existing XML generation tests should still produce the same header.